The map view's position field and the map input controller's tile-to-screen helpers are being renamed across the project, and the server selection panel still refers to them by their old names. The panel must follow the new names so the project builds again. Its behaviour stays the same: the tile context menu opens at the clicked tile and hides once the map has scrolled.

The panel has two jobs here. When a tile menu opens, it stops panning and saves the map view's X and Y into savedX and savedY. It then asks the controller for the tile's screen coordinates and places the menu there. Later, handleEvent hides the menu and clears selectedRow if either coordinate differs from the saved values. Both jobs read the `location` field on MapView, and the first also calls `toScreenX` and `toScreenY` on the controller. Those members are taking new names, `content` and `computeAbsoluteX` and `computeAbsoluteY`, as part of a wider renaming. The same pass renames MapInputController's action calls and the matching check in ServerLaunchPanel.

I only point the existing references at the new names. I add no adapter and leave the logic alone. The saved values and the hide check must read the same field, or a menu would hide at once or never. So I switch both sites together, and ServerLaunchPanel needs the same edit. The rename probably keeps semantics, but I still need to confirm that `content` reports the same coordinates `location` did. A test should open the menu, check it sits at the tile's screen position, and check it hides after any scroll.